Every time picker in the app is opened with a bare number, 5, as its theme argument, so nobody reading the code can tell which look is meant. The call sites should name the intended device-default light theme while the pickers keep looking exactly as they do now.

In this fragment, the method that opens the picker works out hour and minute. It uses the current time when the string is shorter than five characters, and otherwise parses the first two characters and characters four and five. It then builds a TimePickerDialog with the literal 5 as the theme, the existing timeSetListener, and true for the 24-hour clock. That 5 corresponds to TimePickerDialog.THEME_DEVICE_DEFAULT_LIGHT, which the class inherits from AlertDialog. Swapping the literal for the named constant keeps the same value and the same appearance. Passing a style resource ID would be the other option the constructor allows, but it would change how the dialogs look, and that is not the goal.

The same literal shows up in the timesheet, attendance, communication and errand screens, some with several calls. I am replacing every one of them so the whole app stays consistent, and I still need a search for any other uses. The time parsing, the listener and the 24-hour flag stay as they are. There is no logic to test here, so a quick manual check should confirm that each picker still opens with the same light theme and the same starting time.